The display utility offers several helpers that all turn dp values into pixels, under different names such as dpToPixel, dpToPixels, dpToIntPixels and toPixels. Fragments across the app (order list, stock detail, finance list, news detail and others) each pick whichever one they find first. This makes the code harder to read and search, and it hides whether the helpers really behave the same way. The goal is one clearly named dp-to-pixel conversion that every screen uses. Action bar buttons, title text, list rows, dividers and popups must keep the same size as they have today.

In OrderListFragment, the action bar's left button gets its left margin, width and height from DisplayUtil.dpToPixel. The title text size and the 48dp list row height in getItemLayoutParams come from the same helper. Other fragments do the same job with DisplayUtil.dpToPixels, dpToIntPixels or toPixels. Some call sites cast the result to int. Others assign it straight to an int field, such as titleParam.height in NewsDetailFragment, so the helpers probably don't all return the same type. Nothing is broken for the user. The problem is maintenance: four names for one idea, and no way to tell from a call site which one is right.

I plan to settle on a single method, DisplayUtil.dpToPx, and move every caller to it, rather than keep one of the old names or leave the old ones as thin aliases. Keeping aliases would leave the same choice open for the next person. Choosing one of the existing names would keep a spelling that reads oddly. dpToPx is short and says exactly what it does. The new method is probably best returning an int. Several callers use the result directly as a layout dimension or in Drawable.setBounds. Where an (int) cast already exists it becomes redundant but harmless. Where the result feeds setTextSize, an int widens to float without trouble. I'll keep the existing casts so each call site changes only its method name.

The risky part is rounding. If one old helper rounded to the nearest pixel and another truncated a float, or added 0.5 first, then on densities like 1.5 or 2.625 some views could shift by a pixel after the merge. Before I delete the old helpers, I need to read each one and decide the rounding for dpToPx on purpose. Every caller in OrderListFragment, BaseStockDetailFragment, FinanceListFragment, NewsDetailFragment and the other fragments using these helpers has to switch over. The old methods can go only once nothing references them, and the build will confirm that.

A test should check dpToPx against fixed densities, including fractional ones, for the values used here (1, 5, 8, 12, 14, 16, 18, 20, 30, 36, 48). The expected numbers should match what the old helpers produced, so row heights, margins and text sizes stay the same. The build itself shows that no references to the old names remain.